When a custom icon is picked from an icon pack, the saved record only knows which pack it came from, not which drawable. The /uploadicons command therefore cannot report the resource name each app picked. Each app's upload should include its own picked drawable's resource name.

Right now pick() loads the drawable, then asks the PackageManager on Dispatchers.IO for the pack's ApplicationInfo. If that lookup throws, the pick is silently dropped. Otherwise it builds an AppCustomIcon from that ApplicationInfo, so app.packageName is the pack's package. Whatever later stores the record or uploads it reads app.packageName, and that carries the pack name where the drawable's resource name belongs. The pack's package is already on hand as pack.packageName, and the resource name is item.label. So the PackageManager call and its IO switch are not needed.

I am reshaping AppCustomIcon to take the pack package name, plus a small Source whose packageName holds the resource name. That way existing readers of app.packageName pick up the drawable name without changes, though the storage and upload paths still need checking. The Dispatchers and withContext imports go away. A test should pick different drawables for two apps, run /uploadicons, and check that each app's entry carries the pack as iconIPPN and its own resource name as iconResourceName.